The product-option click listener still refers to members of the product details screen and its option adapter by names that are being changed across the app: the selected-position field, the selection-mode field, the "is a previous option chosen" check and the localized resources object. It needs to use the new names and keep tap behaviour exactly as it is today, so the sequential-option flow keeps working.

Today the listener deselects an already-selected option by setting adapter.selectedIndex to -1. Otherwise it branches on adapter.activity.selectionMode. "P" selects freely. "S" selects only if isOptionSelectable(adapter.options) returns true, and shows the select_prev_options toast from activity.resources when it does not. Any other mode does nothing. The screen and adapter are moving to selectedPosition, optionsType, hasSelectedOption and localeResources, and the sibling listener on OptionSelectAdapter is moving to them as well. So this listener has to follow, or it stops compiling. The one change that is more than a rename is the argument to the "S" check. It goes from adapter.options to adapter.optionPosition, so the gate probably now asks whether the option group before this position has a selection, not something about the list. I need to confirm that hasSelectedOption really takes the adapter's position index.

I am keeping the control flow as it is. The deselect-to -1, the three-way mode branch and the toast string all stay the same. The comments are updated to the new names, including the note that optionsType must not be null. A test should check four things: tapping a selected option resets selectedPosition to -1 and clears the option. Mode "P" selects the tapped position. Mode "S" with no prior selection shows the toast and changes nothing. An unknown mode ignores the tap.